The upload code refers to Firebase Storage types through unclear names such as q_2 for the task snapshot, r_2 for the upload task and b_2 for storage. This makes the callback and cache code hard to read and maintain. It should use the real Firebase Storage types, UploadTask and UploadTask.TaskSnapshot.

UploadCallback implements Function1<q_2, Unit> and keeps an ArrayMap<String, q_2>. Its invoke picks a cache routine based on kind. For kind 0 it launches cacheWriter in the scope, and type is read only when that coroutine runs. Only a comment in this class says what q_2 actually is, calling it the snapshot. In practice it is the snapshot an upload reports, so the honest type is UploadTask.TaskSnapshot. I am not using UploadTask here, because the map caches snapshots and not live tasks.

The type is shared, so the rename has to reach everything that passes these values around. That means cacheWriter, cacheUpdater, saveMapEntry, the urlCache in MediaUploadTask and MediaBatchUploader, ServiceAdapter.a, and the cast in SignUpResultCallback. The upload helpers that build r_2 and cast storage to b_2 should move to UploadTask and the plain reference/child calls. The behaviour stays the same, kind dispatch and the lazy read of type included. A compile is the main check. A test could still confirm that invoke with kind 0 stores the snapshot under url.